Checksums of numbers ignore most of their bytes. An int only counts through its low byte, so 1 and 257 get the same checksum, and doubles such as 1.0 and 2.0 collide too. Every byte should affect the result so caches keyed on these checksums stop mixing up values.

Today the int overload of getCrc64 folds in only the low byte of its value. The long overload splits the value into two ints and passes each half through that overload, so only bits 0–7 and 32–39 ever reach the CRC. Doubles probably go through the long path as well. 1.0 and 2.0 differ only in high exponent bits, so they collide, and so do 1 and 257, whose low bytes are equal. A caller has been working around this by checksumming coordinate text instead, and its comment describing the flaw will be out of date.

I want to fix the int overload itself rather than patch the double or long overloads one at a time. It should feed all four bytes, low byte first, using an unsigned shift. The long and double paths then follow without further changes. Any stored checksum values will change. The test should pin 1 against 257 and 1.0 against 2.0, and the existing string chaining check must keep passing.